The SSH session's connect code carries clutter: a tab name is worked out but never used, and the terminal column and row sizing goes through extra temporaries and casts. Tidy it so it is easier to read, with connection behaviour and terminal size unchanged.

When the connection type has been settled, connect builds a tabName from the exchange name or IP, and nothing later in the method reads it; I should confirm that before dropping it. In the sizing block, the code measures the font, then stores width / charWidth in columns and (height - 70) / charHeight in rows before copying both back into width and height. Assuming width and height are ints, which I should check against their declarations, the casts change nothing. I can assign the quotients straight back and drop the temporaries.

The integer division and the 70-pixel reserve have to stay exactly as they are. A height under 70 still gives zero or negative rows. A zero charWidth still throws inside the try and is still swallowed by the existing catch. TelnetSSHSession repeats the same block, so I will tidy it the same way. A test should pin the sizes, for example 800 px at 8 px per character giving 100 columns and (600 - 70) / 16 giving 33 rows.